The main repository has grown several wrappers per backend endpoint, one per screen, each with its own suffix (Re, Request, Response, or none). The learn-law detail screen calls its own copies for play-time counting, sharing, follow and unfollow, article and video detail, comments, likes, banners and scan saving. Other screens call different copies of the same requests. Every endpoint should have a single repository method that all view models share, so a fix or parameter change to a request applies everywhere. What each screen's LiveData receives must stay the same.

Right now LearnLawDetailViewModel calls a family of repository methods ending in Re: addPlayTimeRe, addShareRe, followUserRe, cancelFollowRe, getArticleDetailRe, getUpVideoDetailRe, articleCommentUpRe, getCommentListRe, addCommitRe, likeArticleRe, delCommentRe, getBannerRe and saveScanRe. Each method follows one pattern. It launches, runs the repository call inside withContext(Dispatchers.IO), and passes the result to executeResponse, or to executeListResponse for the banner. All three callbacks write the same result to the matching LiveData. The sibling view models do the same, except they call their own copies with Request, Response or no suffix. ArticleListViewModel, for example, has addShareRequest and getArticleDetailRequest, and MyLearnLawViewModel has circleSocialPageListResponse.

The problem is not in the view models. The repository has duplicate entry points for the same request. That is why I want each view model to call one shared method per endpoint: addPlayTimeData, addShareData, followUserData, cancelFollowData, getArticleDetailNewData, upArticleData, articleCommentListData, articleCommitData, likeArticleData, delArticleCommentData, getBannerData and saveScanData. ArticleDetailViewModel, ArticleListViewModel and MyLearnLawViewModel move to the same names, for example articleCommentListData, addShareData, getArticleDetailNewData and circleSocialPageListData. After this change, one screen's request cannot drift away from another's.

I could leave the per-screen wrappers in place and have each one delegate to a shared method. That keeps the names the view models already call, but the repository surface would stay as large as it is now and nothing would stop the copies from coming back. Calling the shared methods directly is simpler. The surrounding launch, withContext and executeResponse code stays the same, so I'm only changing which method is called.

One case needs care. getUpVideoDetailMethod currently calls getUpVideoDetailRe. I plan to point it at getArticleDetailNewData, the same call getArticleDetailMethod will use. I need to confirm that the old video-detail wrapper hit the same endpoint with the same articleId and source parameters. If it did not, this change alters what the video screen loads. Its result must still go to getUpVideoDetailData and not getArticleDetailData, because the view observes them separately. Likewise, articleCommentUpDataMethod moves to upArticleData. I should check that this method is the comment-like request and not the article-like one. likeArticleData is a separate stream, and swapping the two would be easy to miss.

Types also need a check. The shared methods probably return non-null payload type arguments. ArticleDetailViewModel's LiveData declarations are losing their nullable type arguments, such as BaseResponse<LearnDataBean> instead of BaseResponse<LearnDataBean?>, and that suggests so. This view model's LiveData generics need to line up with whatever getArticleDetailNewData, articleCommentListData and getBannerData return, or the assignments won't compile. The banner must still go through executeListResponse, so getBannerData has to return the list-response type. Once no view model calls the old Re, Request and Response wrappers, they should be removed from the repository. The other view models that use them still need a look.

A test should stub the repository and check, for each method in this view model, that the expected shared repository method is called with the arguments passed in. It should also check that the result reaches the right LiveData on success, on error and on complete. Two cases need pinning down. getUpVideoDetailMethod must populate getUpVideoDetailData and leave getArticleDetailData alone, even though both use the same repository call. articleCommentUpDataMethod and likeArticleMethod must each write only to their own LiveData.